Filtering the question list in ViewQuestionRecyclerAdapter writes the adapter's filtered list from the filter's background thread, while the main thread may be reading that list to bind rows. This can cause inconsistent or crashing list updates. The filtered list should change only on the main thread.

Right now performFiltering builds its result and also assigns it straight to pjpdataListFiltered. If the query is empty that is the full pjpdataList; otherwise it is a new filteredList. It then puts the field into FilterResults.values. performFiltering runs on the filter's worker thread. So the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged is called, and publishResults assigns the field again afterwards. The fix is to compute into a local resultList, return that through FilterResults, and let the main-thread assignment in publishResults be the only write.

A simpler-looking option is to synchronize access to the field. That adds locking to every bind and still lets the adapter change without a notify, so I won't do it. I'll keep the empty-query branch returning the full list. I still need to confirm that publishResults really assigns from results.values and then notifies. A test should check that the field stays unchanged after performFiltering and changes only in publishResults.